The search screen's sort and filter popups (ranking, price, time and field classification) report the user's choice back to the search fragment through callbacks with inconsistent names, `onDismiss_Rinking` on three and `onDismiss_Rink` on the classification one. The popup listener interfaces are being unified on a single callback name. The fragment must keep compiling and keep reacting to every popup selection exactly as it does today, refreshing results only when the choice actually changes.

In the search fragment, four anonymous listeners are registered through `setDissMissListener` on `RinkingView`, `PriceView`, `TimeView` and `ClassifyView`. Each one overrides a callback that receives the selected `RinkBean`. Three are named `onDismiss_Rinking` and the classification one is `onDismiss_Rink`. The bodies compare the returned bean's name (or, for classification, its id) with the current `sort_bean`, `price_bean`, `time_bean` or classification state, and update the sort descriptors when it differs. The `DissMissListener` interfaces in those view classes are being switched to a single method, `backBean(RinkBean)`. Once that happens, these `@Override` methods no longer match anything and the fragment stops compiling. So the fix here is a rename of each override to `backBean`, and the bodies stay untouched.

I could keep the old names through default methods on the interfaces, but that leaves two names for one event. Renaming the overrides keeps a single clear contract. Other places that implement or call these interfaces probably need the same rename, and that needs a search across the project. Each view's own dispatch must call `backBean` too, or the selection would silently never arrive. A test should open each popup, pick a different option and confirm the results refresh. Picking the same option should cause no refetch. For classification, clearing the filter should reset the label and colour and refetch only when the bean requests it.